The test helper that lays out the feed and hands back the view for a given row only measures the list on its own. That ignores whatever else sits in its window, such as toolbars or siblings that shrink the list. Tests can then pass on layouts that real screens never produce. Layout should happen at the window level on a phone-sized screen. When the requested row does not actually appear within the list's visible area, the helper should fail with a clear message instead of a null dereference or a silently off-screen view.

Right now `row` scrolls the `RecyclerView`, measures it at exactly 1080 by 1920, lays it out at the origin and returns `findViewHolderForAdapterPosition(position).itemView`. Sizing the list by itself treats it as if it owned the whole screen, which it probably does not once it sits inside the activity's layout. If the holder is missing, the test dies with a bare NullPointerException that says nothing useful. I want to measure and lay out `list.getRootView()` with the same specs so the list gets whatever height its parents really give it.

Handing back any non-null holder is not enough, because a bound holder can still lie outside the list's bounds. So I check that the item's bottom is above 0 and its top is below `list.getHeight()`. If either fails, I throw an AssertionError that names the position and the list's width and height, so a shrunken list is obvious from the message. Callers that relied on the list filling 1920 pixels probably need a look. A test should confirm that a row pushed off-screen by surrounding views now fails loudly.